The password-reset screen hardcodes a full server URL for both the SMS verification request and the reset request. Other screens do the same, and they use several different hosts. Every API call should take its base address from one shared setting. Then the server can be changed in one place, and no screen is left pointing at a stale host.

Right now the forgot-password screen builds two absolute URLs inline. One is for the SMS code endpoint, sent with phone and type "2". The other is for lostpwd, sent with the phone, the code and the password. Across the app the same pattern repeats, and the hosts differ from screen to screen. That means the app talks to whichever host each author pasted in. Changing environments means editing dozens of literals by hand. I want one base that every call shares. The path suffix stays per call, so each call site keeps its endpoint name, and the Volley tag argument stays exactly as it is.

I'll build each URL from ApiConfig.APP_URL plus the endpoint name. Here that gives "duanxin" and "lostpwd". That base probably has to end with the "index.php/index/app/" segment and a trailing slash, or the joined URL breaks. I still need to confirm that in ApiConfig. The import goes in next to the other app.net imports. A test should check that both requests resolve to APP_URL followed by the exact endpoint name, with no doubled or missing slash, and that the request parameters are unchanged.